The alloy smelter recipe book test ends with a redundant check. It already asserts the exact full list of drawn text, yet it also checks that a "6" was drawn. That extra check adds nothing and muddies what the test is meant to pin down. Remove it so the test states its expectation once, clearly.

The test renders the screen with m_88315_ into a frame. It then compares frame.drawnText.toString() against the full expected string "[Recipe Book, 1, 4, 2, 6, 4, 1, 1, 3, 3]". The comment maps these numbers to the diaco, diamyst and goldobs recipes. After that, assertTrue(frame.drawnText.contains("6")) checks for the amethyst count. The exact-equality assertion already pins that value in its position. So the contains check can never fail on its own, and it says less than the line before it.

I am dropping the redundant assertTrue and its now-unused static import. The single equality check stays as the full specification of the rendered text and of its order. I am not adding a looser membership check in its place, because the ordered string is the stronger and clearer contract. Other test or support code may have shifted too, so I should still check that the expected string matches what the recipe book actually draws.